Mobile login still parses the coin-balance response with the project's own JSON classes, while the related screens (profile completion, third-party login, article and book purchase) are moving to fastjson. Move this screen over too, so coin responses are read one way everywhere.

After a mobile login, the onResponse callback parses result.data with JsonParser.parse into a JsonObject. It checks containsKey("success") and getBoolean("success"), then reads coinNum with getInt. It stores the count with AppPrefs.setCoinNum and with UserCoinStore.updateCoins. The other coin-fetching screens are switching to com.alibaba.fastjson, so this one should follow. Otherwise two JSON stacks stay in use for the same response shape. The least invasive step is to swap the imports for JSON and JSONObject, parse with JSON.parseObject, and read coinNum with getIntValue. That matches the approach of the sibling files, rather than adding a wrapper.

getIntValue returns 0 for a missing key instead of failing. So a success response with no coinNum would probably now store zero; that still needs a check against the old getInt behaviour. A null body is still skipped by the null check, and an unparseable body is still handled by the surrounding try. A test should pin down that a success response with coinNum stores that value in both places, and that a false or absent "success" leaves the stored balance unchanged.